Game code reaches shared services and configuration through inconsistent nested paths on Services, such as Services.CoreServices, Services.core and Services.Config. That scatters access and ties every part to one holder class. Menu actions like sharing and rating should read settings and store-URL configuration through one consistent entry point.

Right now MenuActions calls Services.CoreServices.settings.onShare() after posting OpenMarketTask. It calls Services.CoreServices.settings.onLevelComplete() after posting ShareTask. It builds the share link with Services.Config.buildDefaultStoreUrl(activity.getPackageName()). Other parts reach the same services through a different shape, Services.core.*, so there is no single path. Services is meant to only set up the running game's context. Everyone else should read that context from one holder, CoreServices.context, and read config as statics on GRMConfig. So here the settings calls go through CoreServices.context.settings, and the store URL comes from GRMConfig.buildDefaultStoreUrl.

The behaviour has to stay the same. The method still posts its task before touching settings and still returns true. The "#score" and "#appstore" replacements stay as they are. The context must be set before any menu action runs, or the settings call will throw a NullPointerException. I need to check that Services assigns CoreServices.context early in game creation. The imports in this file also need updating. The store tasks (OpenMarketTask and the others), TrackSection, the buttons and SawPool move to the same access path. A test should check that sharing still calls onShare once and that the share link holds the default store URL for the package name.